CommonDialogActivity no longer compiles against the current BaseActivity. It overrides lifecycle hooks that the base class does not declare, and it lacks the abstract component setup step. The dialog activity, which shows the expired-login message, needs to build and behave as before.

CommonDialogActivity still overrides the old hook names: getLayoutId(), initView() and initData(), all protected and with no arguments. The arms BaseActivity it extends now probably expects public initView(Bundle) to return the layout id, public initData(Bundle) to do setup, and setupActivityComponent(AppComponent). LoginActivity, VersionStationActivity and WorkOrderCreatorActivity are being moved to these same names, so this class is one more that has to follow. The @Override annotations on the old names make the build fail.

I'll rename each method in place and keep its body. The layout id moves into initView(Bundle). The intent "type" handling moves into initData(Bundle), which still sets the expired-login text when the type is "0". I'll add an empty setupActivityComponent, because this activity has no presenter to inject. That also means the Bundle and AppComponent imports. I could route it through an adapter base like BaseMvpActivity, but that class sits on the refresh-list base and doesn't fit a plain dialog. A test should check that the layout inflates and that type "0" shows the expired-login message.